The mail fragments, including the project directory picker, still build their dependencies through a mail-specific component builder and module. That leaves the mail screens wired differently from the rest of the app. They should get their dependencies from the app-level component and module, taking the screen tracking task, the network checker and the view model factory from the same place, so that only one injection setup has to be kept up.

Right now initialiseInjector in ProjectDirectoryFragment makes a MailComponentBuilder. It sets applicationComponent from AconexApplication.applicationComponent() and mailModule to a new MailModule, then builds. From the built component it reads applicationComponent to get screenViewTrackingTask and networkChecker, checking each with CommonUtils.checkNotNullFromComponent, and it calls viewModelFactory() on the component. I want the same wiring to come from AppComponentBuilder, imported from app.injection, together with AppModule from app.di22. On that builder the application's component goes into appModule and the new AppModule goes into component. The application component is then a property, applicationComponent, not a call. After the build, the application-level provider is read back through appModule, and the factory comes from createViewModelFactory(). The names look swapped, but I follow that builder's API as it is and don't rename anything here.

This is not a one-screen fix. MailSearchFragment, SolvaTroFragment and MailTypeListFragment have the same block and move in step. Other mail screens probably do too and still need a look. The cast of activity?.application to AconexApplication still throws if the fragment isn't attached, so the call order stays as it is. A test should check that each fragment, once attached, ends up with a non-null tracking task, network checker and view model factory.